The profile detail binders don't agree on ProfileDetailBinder's shape. Some extend it raw, others pass holder and item type arguments in a different order, and bind method names vary. ProfileSongBinder should follow the same typed contract as its sibling binders so the profile module compiles consistently.

ProfileSongBinder extends ProfileDetailBinder with no type arguments and overrides bindViewHolder, which casts the holder to SongViewHolder and the item to ProfileSong before delegating to bindSong. ProfileDetailBinder is being made generic with the item type first and the holder type second. Its bind hook is being named bindItem. The photo, shared and collab binders are moving to that form. Once that lands, this class no longer matches its supertype and its override points at a method that no longer exists.

The class keeps working on loosely typed values. Typing it as ProfileDetailBinder of ProfileSong and SongViewHolder would be cleaner. But the create path returns whatever createSongHolder gives, and that needs a closer look. So for now I supply Any and RecyclerView.ViewHolder, rename the override to bindItem, and keep the casts. A wrong item type still fails at the cast, as it does today. A test should check that binding a ProfileSong still fills the song row, and that the title view is resolved once init has run.